The service registry reached through App.instance.services lacks an image loader and the theme-aware text styles. The row views and the new toolbar button are moving to it and need both from there. Text styles should follow the configured theme's text colour, with a sensible dark fallback when the theme gives none, and be built only once.

Today ServiceRegistry holds a Context and eagerly creates AccessManager, UserInfoProvider and SessionInfoProvider, each with a getter. ItemRowHolder is switching from its old font manager to DisplaySettings and calls App.instance.services.getImageLoader() and getDisplaySettings(). BaseItemView pulls title and description styles from getDisplaySettings(). So the registry has to supply both. The ImageLoader has no setup needs, so I add it as a final field created up front, like the other services.

DisplaySettings is different, because it needs the theme's text colour from ConfigStore.theme(). The config may not be ready when the registry is built, so I create it lazily on first access rather than in the constructor. Views may ask for it from more than one thread, so the getter is synchronized and holds a single shared instance. When the theme has no text colour I fall back to 0xFF212121. A test should check that repeated calls return the same object and that a theme without a text colour yields the fallback. One catch is that a theme change after first use won't refresh the cached styles. That probably needs a look.